On the coin chart screen, reached by tapping a coin such as Bitcoin in the list, the range tabs (1W and the others) should behave as one single choice. After a user taps 1W, that tab alone should be checked, and the group holding the tabs should report it as the checked tab. Nothing covers this today, so a change that leaves several tabs checked at once, or a group that doesn't know its selection, could go unnoticed. I want an end-to-end screen test that pins this behaviour down.

The screen-reading tests already walk real flows against a running Backend: they create an account with User.account, log in, wait for screens, and check layout order and button wording. The login and sign-up screens are covered, but nothing reaches the coin chart screen in ObvizoTopActivity. Its range tabs are probably RadioButtons inside a RadioGroup, and that only holds as one choice if they really are direct children of that group and get checked through it. If they are laid out or toggled one by one, tapping 1W could leave a previous tab checked, or leave getCheckedRadioButtonId out of step. I have no test that would catch either.

I'll add a test that logs in a JP account, waits for "Bitcoin", taps it, waits for ObvizoTopActivity and for "1W" to show, then taps "1W". I reach the group through the parent of ResourceIds.tabThree rather than relying on a separate group id, because the parent is what actually decides exclusivity. This assumes 1W is tabThree, and I should confirm that against the layout. Then I assert two things: the group's checked id equals tabThree, and exactly one child reports isChecked, counted with IntStream over getChildCount. Checking both matters, because the group id can look right while a second button stays checked. Casting every child to RadioButton also fails loudly if something else gets into the group.

The new test needs imports for RadioButton, RadioGroup, IntStream and ObvizoTopActivity. No production code is part of this, so if the test fails, that is a real gap in the chart screen to fix separately.